Several screens open the "MyPrefs" shared preferences by passing a bare 0 as the mode argument. That magic number hides which mode is meant and trips lint and code-review warnings. The calls should state the private mode by name, with behaviour unchanged.

In store2FADateFailed, SignInTwoFactorAuthFragment gets an editor from thisActivity.getSharedPreferences("MyPrefs", 0). It then clears "2FADateTime", sets "2FANoofTimes" to 1 and commits. The literal 0 equals Context.MODE_PRIVATE, so the call works today. A reader just has to know that 0 means private. I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. The stored keys, the values and the commit stay exactly as they are.

I'm not wrapping this in a shared preferences helper. That would touch every caller's logic, and the goal here is only readability. The same "MyPrefs" call with 0 appears in NotificationFragment's showPopupAlert, in HomeActivity's 2FA check and in MobileValidationTwoFactorAuthFragment. Those get the same substitution, plus the Context import where it's missing. A test only needs to confirm that the 2FA date and count still round-trip through "MyPrefs".